The booking-date helpers on ItemGroup in the wallet code no longer fit the current orders model and shared formatting utilities. `firstBookableDetails` is now a property rather than a function, and date formatting has moved to the shared `app.util2` helpers. The helpers need to work with both again while still returning the same ISO booking date, booking date text and return date text.

Right now `getBookingDateIso`, `getBookingDateText` and `getReturnDateText` call `firstBookableDetails()` as a function. Each finds the first detail of type `BOOKING_DATE` or `RETURN_BOOKING_DATE` and, if its value is a String, formats it with `toIsoDate` or `toDisplayDate` from `app.format`. The orders model now exposes `firstBookableDetails` as a property, and the same kind of shift shows up elsewhere: `bookingText` is now a property, and amounts are nullable `BigDecimal`. So these call sites need updating too. I'll switch to property access and to the `app.util2` formatters, `formatIsoDate` for the ISO value and `formatIsoTime` for the two text helpers. `app.util2` is already the home of `MoneyFormatter`. The name `formatIsoTime` is unclear for a display date, though. I still need to check what it returns and whether the booking and return texts still read like the display dates they were before.

The null handling has to stay exactly as it is. Both `getBookingDateIso` and `getBookingDateText` return null when the detail is missing or its value isn't a String. `getReturnDateText` falls back to an empty string in both cases. Tests should cover each helper with a String value, a non-String value, a missing detail and a null details list, and check the exact formatted output for a known date.